Record status in the proxy/node code is compared and assigned as bare integers: 0 for a record read from the server, 1 for one created locally, 2 for one modified, and 3 for one deleted. These numbers are scattered through the response handlers, the row building, and the create, delete, undo and refresh paths. A reader cannot tell what a check like status != 3 means without hunting down the convention. That makes the code easy to misread and easy to break. Every status check and assignment should use the named status values that DataRecord exposes. Behaviour must stay exactly the same.

Right now this file decides record status with literal numbers. When a complete-instance response arrives, the code completes the updated data only if the status is not 0. When it builds a fresh record, it uses newDataRecord(0, data, null). The read-instance, read-instances and read-where handlers replace a stored record only when none exists or the existing one has status 0. In putDataRecord, a record with status 1 and a negative sort index gets the next sort index. In putIntoRows, records with status 3 are skipped in both loops. The comments already describe these states as "status 1" and "status 3", which shows the numbers carry meaning the code never spells out.

The fix is to use the named constants that DataRecord exposes: READ for 0, CREATED for 1, MODIFIED for 2 and DELETED for 3. A single helper such as isDeleted() would read nicely, but the other node classes compare in several directions: equal to, not equal to, and setStatus with 0, 1 and 3. Constants cover all of these with one vocabulary and no change in semantics. An enum would push a type change through getStatus, setStatus and newDataRecord across the whole project, which is far larger than a readability cleanup calls for.

The edge to watch is that every substitution keeps the exact comparison. Where the code says != it must stay !=, and where it says == it must stay ==. A "not read" check must not quietly become "is modified". The undo path in HierarchicalNode needs the most care because it tests != 2 (MODIFIED) and != 0 (READ) right next to each other, and mixing those up would change which dependents get undone. The constants in DataRecord also have to hold exactly the values 0 to 3, or every stored status changes meaning. That needs checking in DataRecord itself before anything relies on it.

The change cannot stop at this file. HierarchicalNode, the dependent-node create and delete logic, and RootNode all use the same literals in cardinality checks, undelete, deletion, refresh and initialization, so they move in step. A project-wide search for getStatus() and setStatus( compared against digits, and for newDataRecord( called with a literal first argument, should catch any stragglers. The comments that say "status 1" or "status 3" can stay readable, but they probably deserve a look for consistency.

Since the intent is purely behaviour-preserving, tests should pin down the existing semantics rather than anything new. A test can assert that the constant values equal 0, 1, 2 and 3. Another can check that putIntoRows leaves out a DELETED record but keeps the others. Another can check that putDataRecord assigns a sort index only to a CREATED record without one. Another can check that a read response replaces a stored READ record but leaves a CREATED or MODIFIED one untouched. Finally, a test can cover deleting a CREATED record that has no initial data, which should forget the record, while other records move to DELETED.